Reminder sections such as overdue, upcoming, no-due-date and completed are built from one note filter. Setting one section's date range changes the filter the other sections also use, so they overwrite each other's criteria. Each section needs its own filter: the same notebook, tag, linked and content criteria, but a range that is set separately. The range setters also take "now" as a bare long. In setNotebookRange it sits next to another long, so the two are easy to swap. "Now" should be passed as a point in time.

Today NoteFilter keeps one dateSelection string and one dateArgs list. setDueRange, setDateRange and setNotebookRange each clear dateArgs and refill it. So a caller that takes one filter and sets the overdue range, then the no-due-date range, ends up with only the last selection. No section can keep its own range. Each setter also takes now as a long. In setNotebookRange(now, overdueRangeEnd, showCompleted), two longs stand side by side and nothing stops a caller from swapping them. In setDueRange the from/to/now triple is just as easy to misorder.

I'll change the now parameter of all three setters to a java.util.Date and write now.getTime() into dateArgs. The stored values stay the same milliseconds as before. from, to and overdueRangeEnd stay longs because 0 means an open end, and a Date would make that awkward.

For independent sections I'll add a public clone() returning NoteFilter. I could mutate and restore a single filter around each query, but that is fragile. Building each filter from scratch would repeat the criteria at every call site. The copy is built with new NoteFilter(account) rather than super.clone(), so no Cloneable is needed. It copies filterBy, key, linkedNotebookGuid, linked, showAllNotes, contentClasses, locationFilter and dateSelection. It then uses addAll into the copy's own dateArgs list, so clearing one filter's args cannot touch the other's. dateSelection is a String, so sharing it is harmless. contentClasses is shared by reference, which is only fine if nothing mutates it after setup; that still needs a look. I also need to check that no other field of NoteFilter exists that the copy would miss.

Every caller of the three setters has to switch to passing a Date, and a null Date would now throw. Tests should check that a clone has equal criteria. They should also check that calling a range setter on the clone leaves the original's dateSelection and args unchanged, and that the argument stored for now equals the Date's getTime().